When the session-expired prompt is requested while one of the login-related dialogs is already on screen, the whole set of dialogs is rebuilt anyway. The visible dialog is orphaned and a duplicate prompt can stack on top of it. Requests that arrive while any of these dialogs is showing should do nothing. Pressing OK on the forgot-password error or "sent email" dialogs should still return the user to the session prompt.

Right now displaySessionExpiredDialog calls buildDialogs(context) unconditionally and only then checks noDialogsShowing(). That check runs against the freshly built instances, which are never showing yet. So a dialog already on screen is replaced in the fields and forgotten, the check passes, and a second session prompt appears over the first. I'll move the noDialogsShowing() guard ahead of buildDialogs and return early when anything is showing. The MockUtil.isRunningTest() check then only gates the show call. I'm not suppressing the show inside buildDialogs, because the rebuild itself is what loses the references.

The reorder creates one edge case. The OK handlers on mForgotPasswordErrorDialog and mForgotPasswordSentDialog call displaySessionExpiredDialog from inside the click listener, and the dialog that was clicked probably still reports as showing at that point. Without a fix, the new guard would return early and leave the user with no prompt at all. So each of those handlers must dismiss its own dialog first. The failed-login and reset-result OK paths also re-enter this function, and they still need a look to confirm they dismiss before calling back in. A test should check two things: a second call while a dialog is showing does not rebuild the fields, and OK on either forgot-password dialog leaves no dialog showing before the prompt is requested again.